Dialog button callbacks are inconsistent across the codebase. Each caller implements DialogListener with a differently named method (onResult, onButton, onDialogResult, onButtonClick, onSelected, onClick). The aim is one shared listener contract with a single callback name, so dialogs and their handlers agree and the code compiles against it.

In ErrorDialog, showOkDialogThen and showRetryDialogThen wrap a Runnable in an anonymous DialogListener whose onResult(int which) runs the handler when which is 0 and the handler is non-null. Other call sites override differently named methods. StateMessageBox calls onButton, PurchaseDialogs overrides onButtonClick, and GameListState overrides onClick. These cannot all satisfy one interface. The new DialogListener declares a single method, onDialogButton(int button). Renaming only the override is the smallest fix. The body stays the same, including the null check on handler and the which == 0 condition.

Every implementer and every caller has to move to onDialogButton in the same step. Any file I miss will fail to compile rather than misbehave quietly, which makes gaps easy to spot. The button indices passed in are unchanged. A test should check two things about showOkDialogThen and showRetryDialogThen: the handler runs for button 0, and it does not run for other indices or when the handler is null.